Opening the auth dialog crashes. The confirm button's content is wrapped a second time before it reaches the dialog, and that wrapping fails at runtime. The dialog should open and show its close button normally, because users cannot get past it otherwise.

Right now the static initializer takes ButtonContent.closeTextButton as a kotlin.jvm.functions.Function3 and passes it to composableLambdaInstance to build confirmLambda. But closeTextButton is already a composable lambda that the Kotlin compiler produced. Wrapping it again treats it as a Function3, and ComposableLambdaImpl's arity check rejects that, so the initializer throws. I'll take the existing instance directly and cast it to ComposableLambda through Object. That skips the broken second wrapper and leaves confirmLambda exactly as the compiler built it.

The dismiss side wraps DialogContentLambdas.contactDestructContent with composableLambdaInstance, and I'm leaving it as is. I can't tell from here whether it has the same problem, so it still needs a look. A related arity issue with Kotlin casts is also being fixed elsewhere through composableAs. A test should open the contact's auto-destruct dialog, choose a delay and see it shown, which makes both the confirm and dismiss lambdas load.